Permission checks across the app use accessor names that don't match the roles the code and comments talk about: admin, manager, principal. Call sites should read in those role terms so they are easy to review. Who sees what must stay exactly as it is today.

In this holder, when showExtra is on and the user is a group admin, teaching staff or system admin, it adds a two-line message cell and an edit button. Otherwise messageText and editButton stay null, and bind() checks messageText before using it. The other screens say "admin or manager" or "admin, principal" in their comments but call isGroupAdmin, isTeachingStaff and isSystemAdmin, so nobody can tell which check means which role. UserSession now has isAdmin, which delegates to isGroupAdmin, and isManager, which delegates to isTeachingStaff. I'll switch this condition to isAdmin, isManager and isPrincipal, keeping the same OR order and the showExtra guard.

The main risk is isPrincipal. I still need to confirm that it delegates to isSystemAdmin. If it doesn't, the edit column would appear for a different set of users. The null handling in bind() stays valid because the branch shape doesn't change. A test should check that the message cell and edit button appear for exactly the roles they appear for now, and never when showExtra is false.